The verse highlight popup keeps a piece of state called `ticksetter` that decides which colour swatch shows a check mark. The name reads like an action or a setter function. In fact it is a string holding the highlight colour currently ticked for the selected verse, or empty when nothing is ticked. Anyone reading the popup, the colour-click handler or the verse list has to trace the code to learn what it holds. I'd like it to have a name that says what it stores, used the same way everywhere it is passed. Behaviour must not change.

Today `home` creates `ticksetter` as a remembered `MutableState<String>` and passes it in two directions. One goes into `HomeLazyScrollItem`. The other goes into `PopUpColumnContent`, which hands it to `ColorItemClick` and `ColorItemContent` for each swatch. `ColorItemClick` compares the verse's stored colour with `utils.color_popup[i]`. If they match, it deletes the colour and clears the state to "". Otherwise it inserts the colour and stores `utils.color_popup[i]` in the state. `ColorItemContent` draws `HomeComposables.checkIcon()` only when the state equals that swatch's colour. So the value is always a colour string, an empty string, or the "tick" value that `HomeLazyScrollItem` writes when `checkerforCopy` holds.

The problem is only the name. `ticksetter` suggests a callback or a setter, not the colour currently marked with a tick. That makes the compare in `ColorItemContent` and the writes in the item's click handlers harder to read than they need to be. `tickedColor` says what the string holds and fits the equality test against `utils.color_popup[i]`.

I considered a bigger change, such as replacing the string with a nullable colour or an index into `color_popup`. That would change what `HomeLazyScrollItem` writes and how the popup compares. It would also need its own reasoning about the "tick" value set when `checkerforCopy` is true. I'm keeping this a pure rename, so every write and read keeps its current value and condition. Any rework of that value can be judged separately.

The rename has to be done everywhere together, or the name is not used the same way everywhere it is passed. In `home` I rename the local and update both places it is passed: the `HomeLazyScrollItem` constructor call and the `PopUpColumnContent` call. I also rename the parameter in `ColorItemClick` and `ColorItemContent`. In `PopUpColumnContent` I rename the private constructor property and the two arguments passed to the top-level functions. In `HomeLazyScrollItem` I rename the constructor property and its three write sites: the `checkerforCopy` branch, which sets "tick" or "", and the two click handlers that toggle `popUpState` and reset the value to "". Calls are positional, so argument order must stay the same. I'll search the project for any other `ticksetter` references, since other callers probably exist that I haven't checked.

Nothing here should change at runtime, so existing behaviour is what a test should pin down. Opening the popup on a verse with no highlight shows no check. Tapping swatch i stores that colour and shows the check only on swatch i. Tapping the same swatch again deletes the colour and clears the check. Tapping a verse resets the state to "" so a tick from a previous verse does not carry over. If there is a UI test, the `contentDescription` set to `utils.color_popup[i]` on each swatch box is a convenient handle for finding the swatch and checking for the icon.